The shared status palette has a color called "backgroundColor", but it is never used as a background. Titles, labels, list lines and example queries use it as their text color. The checked switch track and selected options and buttons use it as their accent fill. The name misleads anyone reading or adding UI code into thinking it is a surface color, and it invites misuse. I want this color named for what it actually is, the foreground or ink color, consistently across every screen that uses it. Nothing should look different on screen.

In this file the palette entry `StatusColors.backgroundColor` does several jobs. It is the track color the switch animates to when checked, with `dividerColor` when unchecked. It is the title color passed to Text in two composables, next to the Onest font at normal weight and, in one case, 15 sp. It is also the default `labelColor` assigned when a row's defaults are resolved. Other screens use it the same way: ExpandableCard titles, selected chips and segmented options, deck lines, price text, option rows and search-help examples. Every use is text or a highlighted fill on a surface, so the name is simply wrong. That is the whole problem. The behaviour is fine, and the vocabulary gets in the way.

I'll rename the entry to `foregroundColor` in the palette and move every reference over. That probably means the StatusColors definition plus all the callers. I considered keeping `backgroundColor` as an alias next to the new name, or only adding a comment. Both keep the misleading name alive for new code to pick up. Removing it outright also means the compiler flags any reference I miss, and I'd rather have that than a silent leftover. Comments that mention the color by name, like the ones in ExpandableCard, need the same update so they don't describe a color that no longer exists.

The value must stay identical. A pure rename should leave the composer change flags, the tween specs and the animation labels alone, and I must not swap which branch of a conditional gets which color. In the switch, for example, checked still maps to this color and unchecked to `dividerColor`. For verification, the project should build with no remaining reference to the old name. Any screenshot or snapshot tests of the switch, titles and selected options should produce the same pixels before and after.